The direct-debit top-up binding exposes its views under generic names (infoText, titleText, primaryButton, headerLayout and so on) that do not match the names the screen code uses for them. Code that refers to the binding as binding.legilaProcessStarted, binding.actionInfoSuccess, binding.topUpDirectDebitLoadingSpinner and similar cannot resolve those references. The binding's public fields should carry those names, and its bindable view-model field should be named mViewModel, so the top-up screen compiles and works with the binding. Each field must still hold the same view as before.

TopupDirectDebitBinding declares eleven public final view fields: an InfoTextView, three TextViews, three Buttons, two LinearLayouts, a RelativeLayout and a Toolbar. It also has a protected bindable TopUpDirectDebitViewModel. The constructor copies its positional parameters into these fields, and its comment warns that the subclass must pass the views in exactly that order. The field names are generic labels, while the callers expect names such as legilaProcessInstructions, topUpDirectDebitActionContainer and bankAccountInfoText. So the fix is in the names, not in what the fields hold.

I will rename the fields only. The constructor's parameter names and their order stay as they are, because subclasses pass views by position, and changing the signature would break them quietly. Each renamed field keeps its current type and slot: primaryButton becomes actionInfoText, headerLayout becomes legilaProcessSucceeded, contentLayout becomes topUpDirectDebitLoadingSpinner, and so on. Some new names read oddly for their types. One is a LinearLayout named "LoadingSpinner" and another is a Button named "actionInfoText". I keep the types unchanged anyway, because retyping would change which view lands in which field. The toolbar field keeps its name. The view-model field becomes mViewModel, which matches the convention PrivacyBinding uses.

Anything that reads the old names has to be updated as well. That includes the concrete subclass's executeBindings and its setter, which probably assign viewModel, and any getter, and these still need a look. Fragments or tests that touch binding.titleText and similar names also need updating. A test should build the binding with eleven distinct mock views and check that each renamed field holds the view passed at its position. It should also check that setting the view model stores the value in mViewModel.